Forecasting and anomaly profiling break when the input has gaps. If a row leaves its last column empty, the column count comes out wrong, or the row fails to parse. When one column cannot be forecast, it quietly takes on the previous column's forecast. Anomaly profiling then either throws or reports anomalies against a forecast that belongs to a different series. In the automatic model comparison, one failing ARIMA fit can sink the whole request even when ETS or regression produced a usable answer. Gaps and failed columns should be handled column by column, without affecting the other columns.

Rows reach `ForecastHandler` as comma-separated strings: a timestamp followed by one value per column. Both the forecast path and `getAnomalyProfile` split them with a plain `split(",")`. Java drops trailing empty strings from that call. So `"1000,5,"` yields two fields, not three. If the first row ends with an empty value, `columnsToForecast` is undercounted. If a later row ends that way, indexing `eachDataPoint` for the last column runs off the end of the array. Passing a limit of -1 keeps the empty fields. Every split that counts or separates columns has to change together, or the two paths will disagree about the width of the data.

Once empties survive, they sit in `separateColumns` as missing entries. My reading of the separation code is that they land as nulls. `BasicStatistics` is built from `mapToDouble(Double::doubleValue)` over that list, so a null would unbox and throw. I filter out nulls before computing statistics, so they describe only the observed values. A column made entirely of gaps would hand `BasicStatistics` an empty array. I still need to check how that behaves.

The per-column loop has a subtler fault. When the forecast throws `MLException`, the error message goes into `forecastResults`. But `predictions` still holds the previous column's `Forecast`, and that object then goes into `forecastCache`. The anomaly profile would silently compare column two against column one's forecast. Clearing `predictions` in the catch is the smallest fix. It keeps the cache aligned by index, with a null marking "no forecast". I prefer that to removing the entry, because `getAnomalyProfile` indexes `forecastResults` by column position.

`getAnomalyProfile` therefore has to tolerate nulls in two places. In the replacement pass, a missing given value, or a column without a forecast, should be passed on exactly as it came. An empty string stays empty, and any other value stays as its string form. Nothing should be imputed from a forecast that does not exist. In the anomaly pass, I skip null columns both when filling `refinedSeries`/`estimates`/`flatPredictionMargins` and in the per-instant loop. Otherwise their default slots would be read as if they were real data.

In the automatic competition, the final ARIMA attempt with `HK_Algorithm` and trend differencing off is currently not guarded. An exception there aborts the whole selection, even when the ETS and regression forecasts are already in hand. The comparison below it already treats a null model as absent: it sets `rmse3` to null when `modelForecast3` is null. So catching the failure and leaving `modelForecast3` null is enough to drop ARIMA from the comparison. Separately, the ARIMA fit itself is getting a larger RMSE matrix for higher orders and a corrected score basis, so this catch is a fallback, not a cover for those fixes.

Tests should pin down several cases. A row whose last value is empty must be counted at full width and must not throw. When a middle column fails to forecast, its cache entry must be null rather than the neighbour's forecast. The anomaly profile must pass through empty cells and skip unforecast columns. Statistics must ignore gaps. And an automatic forecast should still return a result when the HK ARIMA attempt fails.